The layout code switches on ScreenSetting.getCurrentScreenFormat() and compares against bare numbers such as 1, 4 and 6. Nobody can tell which screen format each layout is meant for. The branches should say which format they handle, so the layouts can be read and maintained safely.

In this panel, the layout switch picks fixed points for the add and delete buttons, the site title, the list box and the help text. It uses the literal cases 1, 4 and 6, and only the first and last of those resize the help text. Any other format leaves the points null and nothing moves. The literals say nothing about which screen each layout serves. The same pattern is repeated across many panels, so a typo or a renumbering would go unnoticed. ScreenSetting already names these formats, so I'll switch on its named constants instead: SCREEN_PAL, SCREEN_VGA1024X768 and SCREEN_HDTV_720P. I'll do this rather than add a local mapping or an enum, which would ripple through getCurrentScreenFormat's callers.

Each constant has to be a compile-time constant with the value of the literal it replaces. Otherwise the case labels won't compile, or the behaviour will quietly shift, so I need to confirm this in ScreenSetting. The other panels need the same treatment, including formats 0, 3, 7, 8 and 9. A test should check that, for each format value, the chosen control positions stay the same as they are today, and that unlisted formats still move nothing.